When a driver fails because its native library can't be loaded, or because the Java process it runs in needs different options, the error handler can only report the failure. The user then has to work out by hand which environment variable to edit, or where to put the VM options. The error dialog should offer one-click fixes for these cases. One fix sets the data source's VM options. Another points the driver's process at the native library folders the IDE itself loads from.

The fix factory today only builds fixes that change a driver's artifacts: download a version, optionally replacing the artifact with the same id. The error handlers in the base class are gaining info classes such as MissingNativeLibraryErrorInfo, along with an addFix helper that asks the factory for a fix when one exists. So the factory needs two more kinds of fix. Both go through the existing fix(name, runnable) helper, which keeps them consistent with the download fixes.

The VM options fix is simple. A null data source does nothing, and otherwise it calls setVmOptions. The library path fix is harder. java.library.path is not inherited as such, and the system looks up native libraries in a variable that depends on the OS: PATH on Windows, DYLD_LIBRARY_PATH on macOS, LD_LIBRARY_PATH elsewhere. I detect the OS from os.name, lower-cased with Locale.ROOT. The starting value is whatever the driver's VM env already sets for that variable, falling back to the value the process would inherit from our environment. A prepend flag lets the caller choose whether our folders win over the inherited ones or only fill gaps.

Edge cases matter here. If java.library.path is empty, or the current value already contains it, I leave the env alone. That way applying the fix twice does not keep growing the variable. If the current value is empty, the fix stores our path alone, with no leading separator. A test should pin down each of these cases: prepend versus append order joined by File.pathSeparator, the no-op when the path is already present, and the empty-current case. Callers in the handlers still need to be checked.